In DomainTemplateAdapter, the code that creates a new domain template and the code that updates an existing one each carry their own copy of the same block. That block sets the domain identifier, the table name, the physical table attributes, the description and the clinical properties (classification, purpose, archive filename, archive title, structure) from a table row. The two copies can drift apart whenever someone edits one and forgets the other. I want this logic to live in one place so that both paths always configure templates identically, with no change in behavior.

Right now there are two loops in DomainTemplateAdapter. One adds new domain templates to dataStandard and to templateFolder. The other fetches an existing template through dataStandard.getDomainTemplate(abbreviation) and updates it. Both fetch the clinical property map and set "DomainIdentifier" to the abbreviation. Both set the table name and configure PhysicalTableAttributes the same way: not compressed, member type "DATA", not a DBMS view, not encrypted, with the SAS table name equal to the table name. Both write the attributes back, set the description from COL_DESCRIPTION, and then fill the five clinical properties from their matching columns. Apart from ordering in the update path, the two blocks are the same text.

The only real difference is in the update path. There, the description is set, then the name is built from the abbreviation and the description with "/" replaced by spaces, and only after that are the classification, purpose, archive and structure properties set. None of those property setters reads the name, and building the name only reads the description. So I can set all of the properties before building the name without changing the result. I should still confirm that setValue on a clinical property has no side effect that depends on the name. That seems unlikely, but it is worth a look.

I'll pull the shared block into a private method that takes the ClinicalDomainInterface, the row index and the abbreviation. Both loops will call it at the spot where the block used to begin. It needs the row so it can call getValueAt with the COL_* constants. Because this is an instance method of the abstract class, getValueAt goes through the subclass's TableModel implementation, just as it does today. The calls into the domain are remote and can throw RemoteException and ServiceException, so the new method declares both. The two enclosing methods probably already handle or declare those, since the inline code threw the same exceptions, but I'll check their signatures.

I considered a broader helper that also handles keys or naming. Keys are handled a bit differently in each path: the add path parses COL_KEYS into a string, and the update path works with getPrimaryKey. Only the update path sets the name. Folding those in would mean adding flags, so I'll keep the helper limited to the part that is truly identical.

Edge cases carry over unchanged. A missing entry in propMap still causes a NullPointerException on the same keys. The casts to String on the cell values still fail the same way for values that are not strings. If getValueAt returns null for the description, domain.getDescription() in the update path could still be null when replaceAll runs, exactly as before. I'm not fixing any of that here, because the goal is a refactor that preserves behavior.

A test should build a small concrete subclass, or a stub TableModel row, and run both the add and the update paths against mock domains. It should assert that each path sets the same identifier, table name, physical attributes, description and five clinical properties. For the update path it should also assert that the name still comes out as the abbreviation, " - ", and the description with slashes replaced by spaces.